The layer-2 map window no longer builds against the rest of the project. Its buttons, menu items, node mouse handling, frame events and node popup are wired to handler types that do not exist. It also sets a field on the block-list dialog under a name the dialog does not have, and the lock controls need a locked state on the map that it lacks. A new layer-2 node should also record the server's IP, not its report time. I want the window to compile and every control to do what its label says.

L2MapContainer builds its whole UI in one init block. Every control gets an action listener built from the container itself: saveButton, the three zoom buttons, importButton, portButton, blockedButton, the File, Map and Settings menu items, lockItem, lockButton and transparencyItem. The frame gets an internal frame listener, and the rebuilt PopupMenu gets one listener for all its items. Each L2ApUnit, whether made in the external-node path or in addNode, gets a mouse listener. These are all named by role today: SaveButtonListener, ZoomInItemListener, NodeMouseListener, MapFrameListener, NodePopupListener and so on. The project's helper types now carry L2MapContainer-prefixed names, so none of these references resolve. The block-list dialog's back-reference is now called l2MapContainer, not mapContainer, so that assignment fails too.

The fix is to point every control at the handler that actually does its job. I can't go by name alone. Several of the new names are unclear and do not match their widget: zoomOutButton goes to an action named for "reset", zoomFitButton to an "info" listener, and saveAsItem to a "print" action. Before I bind each one I will read its body and confirm it calls the right container method. Zoom out must zoom out, save-as must save under a new name, and the lock item and lock button must lock. The toolbar button and its matching menu item use different handler types, so each pair needs checking on its own. MapContainer's node listener has the same kind of rename. MeshMainFrame now reaches the map through mapPane rather than mapView, and in the layer-2 path through scrollPane rather than mapScroll, so its calls need the same check against this class's fields.

Some of these handlers probably read or toggle a flag on the container, most likely the lock handlers. The class has neverSaved and portOpen but no locked field, so I am adding a package-visible boolean locked next to them. It starts false, so a new map opens unlocked. I still need to check whether anything should set it from a saved profile.

addNode takes the server time before the server IP, but the body passes svrip into the L2ApUnit constructor as the node's address. Both parameters are Strings, so the compiler will not catch a caller that passes them the other way round. I think the report handlers pass the IP first, which means today the node's address is actually the time. I am reordering the parameters to svrip, then svrtime, rather than renaming them inside the body. That keeps the meaning of the body as it is and matches the probable call order. I still need to look at every call to addNode so that no caller that really does pass the time first is silently broken by the swap.

Some things must stay fixed. The route box is added to mapPane before any node, so code that looks for it at index 0 keeps working. The popup items stay in the order that handleMouseClick enables by index.

The new MainWindowTest drives the main window the way a user would. It already opens a layer-2 map from the toolbar and expects the "[L2]" tab. Tests for this class should go further. Each button and menu item should have its visible effect: the zoom level changes in the right direction, the block-list dialog opens with this container set as its l2MapContainer, and the lock controls flip locked. A layer-2 report should add a node whose stored address is the server IP and not the timestamp.